In OptionDialog, the method that builds the option buttons keeps each new Button in a local variable called `node`. That name suggests a tree or list node, not a button, so the loop reads oddly. Give the local a clear name so the code says what it holds. This is part of a wider naming cleanup across several activities, and behaviour should stay exactly as it is.

createOptionButtons loops over the titles and, for each one, creates a Button in a local called `node`. It gives the button the id i + 1, so onClick can map a view id back to options[id - 1]. It then sets MATCH_PARENT/WRAP_CONTENT layout params with a top margin taken from R.dimen.page_margin, the btn_cancel_white background, the title text, the share_text color and the share_dialog_text size in pixels. Last, it registers the activity as the click listener and appends the button to the list. None of that is wrong. The only problem is that `node` gives no hint of what the variable is. I'm renaming it to `button`, because that is what it holds and there is no outer field it could clash with.

I'm keeping the declaration outside the loop rather than moving it inside. That keeps the change a pure rename that is easy to review. No other file references this local, and the id scheme and every setter call keep their arguments. A test would only need to confirm that the behaviour is unchanged: each button's id is its index plus one, it has the right title, and clicking it still resolves to the matching option.